Several local variables and parameters in DetailsActivity have names that say nothing true about what they hold. The category row parameter is named like one specific layout, the parsed file-name piece is just "str", the categories extra is called "themers", and the pager's image and thumbnail URLs are called "positions". Anyone reading or changing this screen gets misled about what each value is, and that is risky in code that already has fragile parsing. Please give these values accurate, descriptive names. Behaviour must stay exactly the same: same views, same requests, same intents.

This is a pure naming cleanup in DetailsActivity. `loadCategoryImages` takes a `LinearLayout` called `linearScrollCategory3`. The method's own comment talks about "the row" being appended to, and it is probably called for more than the third category row. That name ties a generic helper to one caller. I'll call it `row` so it matches the comment and the single `addView` use inside the loop.

In the title parsing in onCreate, `str` holds the image URI up to the last underscore. The code then takes the part after the last slash as `fullThemeTitle`. `str` hides what it is, so I'll rename it to `name`, since it is the path-less file name once trimmed. The substring logic stays exactly as it is: `lastIndexOf("_")`, `lastIndexOf("/")`, then the split on ".". The comment above it already documents the failure cases when "_" or "." is missing. I am not changing that behaviour here, only the local's name.

The intent extra "gold.telegram.themes.CATEGORIES" is read into `themers`, which is plainly wrong: it is a comma-separated list of category ids. Renaming it to `categories` makes the `contains(",")`, `split(",")` and `Integer.parseInt` calls read correctly. I need to check that no field or other local named `categories` is already in scope in that method. The `openDetails` call in `loadCategoryImages` passes a `categories` value, but that lives in another method, so there should be no clash here. The `category` field that receives the split array keeps its name. Renaming it would spread the change into other methods, and this pass stays local.

In the pager adapter's `instantiateItem`, `imagePosition` and `imageThumbPosition` hold the results of `getUrl(position)` and `getThumbnailUrl(position)`. They are URLs, and naming them "position" next to a real `position` parameter is confusing. That matters most where the ImagePagerActivity intent puts both `imagePosition` and `position` side by side. I'll use `imageUrl` and `thumbnailUrl`. Every use has to follow: the `setTag`, the main Glide `load`, the thumbnail Glide `load`, and the IMAGE_URL extra in the click listener. Both locals are final and `imagePosition` is captured by the click listener's anonymous class, so the rename must reach inside that listener too. The compiler will catch any I miss.

I'm choosing plain local renames over anything larger. I'm not extracting the parsing into helpers or renaming fields like `category`, because those touch other methods and raise the chance of a behaviour change. No string keys change. Extra names such as "com.nostra13.example.universalimageloader.IMAGE_URL" are a contract with the receiving activity, and they look stale, but they must stay as they are.

There is no new logic to test, so what matters is that behaviour is identical. A test or manual check should still pin down a few things. The details screen should parse a URI like ".../alice.Dark_x.jpg" into user "alice" and title "Dark". A categories extra of "1,2,3" and of a single id should produce the same title text as before. The pager should load the same full image and thumbnail and pass the same URL to ImagePagerActivity. A category row should still show at most `LOAD_IMAGES_LIMIT + 1` thumbnails. A clean compile is the main signal.